AWD import file paths are built with Windows-only pieces. A literal double backslash joins the import folder and the file name, and the PIF stylesheet is read from a fixed "\Apps\PlanSponsor\Config\..." location. On a non-Windows host, or any host without that exact directory, the generated PIF and enrollment files get wrong paths and the PIF text conversion cannot find its XSL. The paths should work on any platform and install location.

Today the file-name builder in AwdServiceBean appends AWD_IMPORT_FOLDER and then the Java literal "\\\\", which is two backslash characters. The stored import file name is expected to collapse that to one later. Off Windows this gives names containing literal backslashes, not directory separators. I plan to append File.separator instead, so the path is native and there is nothing to collapse. The example comment about "<folder>\\<id>_OnlinePlanInfo.txt" then needs updating to match. AwdSummaryPeriodicProcess builds its paths the same way, so it gets the same fix and its javadoc about the double backslash goes. It still passes the path through showFilePathWithSingleBackSlash before storing it, so I need to check what that helper does with a native path. On Windows it should be harmless, but I'm not assuming that.

For the PIF text, setXsltPath points at a hard-coded absolute Windows path. Since pif.xsl probably ships on the classpath under /xslstylesheet/pic/, I'll resolve it through getClass().getResource and turn it into a file path with FileUtils.toFile. This only works if the resource sits in a plain directory rather than inside a jar, and it fails outright if the resource is missing, so I should confirm where it is packaged. A test should run the generators, find the WORKFLOW_SUBMISSION row whose IMPORT_FILE_NAME starts with the folder path, and check that the named text file and its sibling _rip.xml actually exist and can be read.